Saving an image to the gallery can fail partway, for example when the asset is missing or the copy breaks. When that happens, a half-written file can be left in the gallery folder and Unity may still be told the save succeeded. A failed save should leave no file behind and report failedSaveImage.

The copy step opens the asset stream and then a FileOutputStream on fileObject. It copies, then closes both by hand. If copyFile throws, neither stream is closed and whatever was already written stays on disk. The method only logs and returns false. One level up, saveImageToGallery calls insertImage but ignores what comes back, so it sends didFinishSaveImage even when that call yields null. I will switch to try-with-resources so both streams close on every path. In the IOException branch I will delete fileObject. If the output was never created, delete simply returns false, so that branch needs no extra check. In saveImageToGallery I will treat a null from insertImage as failure, send failedSaveImage and return early.

The test for a missing asset should check three things. No file exists at Cats/missing.png under the test's storage root. The insert count is unchanged. The failedSaveImage message goes out. I will also shorten the setUp comment about reading the Activity once.